In the rent list, the page counter moves forward before every request, but it never moves back when a request fails. After a server error, network error or system error, the next load-more skips a page, and rows quietly go missing from the list. A failed request should leave the paging position where it was, so that retrying asks for the same page again.

The loading method in RentImpl increments page's pageNo before building the BeanNetUnit call. That makes the counter name the page just requested, and this holds for a refresh too. The listener has three failure callbacks: onFail toasts the message and calls onLoadFinished, while onNetErr and onSysErr call onLoadFinished and show an error layout. None of them touch page. So once any request fails, pageNo has already moved one past the last page that actually loaded, and the next attempt jumps ahead by a page.

I could move the increment into the success path instead. But the existing comments say the counter always names the requested page, and other code may rely on that. The smallest fix is to decrement pageNo at the top of each of the three failure callbacks, and to update the field comment and the in-method comment to say it is stepped back on failure. All three paths need the decrement, or one error type will still skip pages. A test should fail page 2 through each callback, then load more and assert that page 2 is requested again, while data keeps the rows it already has.